When writing a share post, if the gallery returns no picture (for example after one was already picked), the empty result still leads to an upload and an extra entry in the photo list. That can break or corrupt the post. An empty pick should add nothing, and the share should go out with just the real pictures.

In WriteFeed, both setPhotoDataFromIntent and setPhotoDataFormFile decode a bitmap into currentUploadBitmap. They guard only the ll_photo display on it being non-null. The branch that follows checks just the four-picture limit on listbmp, and its else branch always builds a file name and starts an UploadPicTask. So a gallery intent with no data, or a camera file that fails to decode, still kicks off an upload and probably lists a null entry. I'll make that else branch run only when currentUploadBitmap is non-null, in both paths. When the bitmap is null, nothing is uploaded or listed and the limit toast is unaffected. I'll also fix the comments, which still describe only ll_photo.

The test picks one real picture through btnCamera and the pick popup, then answers with an empty Intent. It should pin down that the adapter count stays at 1. It should also check that after btnSend the newest feed carries exactly one attachment.